In ChatMessage, the code that folds the "opt=" segment of a message into the options JSON keeps its extracted key/value text in a variable called localString. The name says nothing about the contents. It should be renamed so readers can follow the merge logic, with behaviour left unchanged.

The method matches "opt=[^>]+?[|>]" against the message. On a match it takes the group and strips the leading "opt=" and the trailing delimiter. It then rewrites "::" to "':'" and ";" to "','", which produces quoted key/value pairs. Those pairs are either prepended into an existing options object, when options is non-null and longer than 3 characters, or wrapped in a fresh "{'...'}". The variable carrying all of this is named localString, which hides that it holds the pairs text. I'll call it pairs, because that is what it ends up as before being spliced into the braces.

This is a pure rename. The regex, the substring bounds, the replacements, the length check and the string concatenation all stay as they are, so the output is identical. Similar vague names elsewhere, such as in CategoryPath.toString and UserProfile.setChecked's parameter, are getting the same treatment at the same time. No new test is strictly needed. An existing or added check is still useful for two cases: an opt segment merging into a non-empty options object, and one with no prior options. It would confirm that the resulting string is unchanged.